The profile screen's "detect my location" control next to the City field has no test, so nothing checks that the device's position actually reaches the screen. We want a regression test that taps it and confirms the screen reacts to the reported position.

The ProfileJobsTest suite drives the app through the real UI, but it never exercises location detection. The flow is: open the profile, tap "Add your location to complete your profile", then press the control beside the City field. I can give the driver a fake device position with app.locateDevice. The catch is the last step. Robolectric's geocoder probably returns no address for a coordinate, so a test cannot wait for a city name. The best outcome I can observe is the "Couldn't resolve a city name" message. That message still proves the position got through and the reverse lookup was attempted. Without a position, the screen would probably show something else, but that still needs a look.

The detect button likely has no text label of its own, so I can't click it by text. I find the node next to "City" that accepts SetText. From there I search its descendants recursively for the first one with an OnClick action, then invoke that action directly. That needs a SemanticsNode import. A comment will explain why the test waits on the failure message rather than a city.